The picker tests open every picker from a form the test assembles by hand. The form screen is started directly with a made-up request and given a hand-built one-field detail, field 101, with a type, dbtype, value and show value the test chooses. This never goes through sign-in, the to-do list or the server's real form definition. The tests cannot tell whether a pick survives saving and reopening the form. Picker tests should open the form the way a user does and follow the pick back to the form, both before and after a save.

Right now the base class signs in zhangsan before every test. clickField then builds a TaskInfoActivity from a bare Intent with requestid "1" and type "todoTask". It fills a FieldInfo with id "101" and the given type, dbtype, value and show value, wraps it in a TaskDetail together with empty menus and an issignmustinput hidden, feeds that to advance as if it were "getTaskDetail", and clicks fl_layout. open builds the picker from the intent that this produces. assertPicked is static and checks the fieldKey against "field101" as a fixed string. The field the test sees is one I made up, so it says little about how real fields from the office server behave. The test also stops at the intent the picker returns. At most a pause and resume shows the value on screen, and the value is never saved and read back.

I want each test to go the way a user goes. It signs in as a real user, opens the to-do list, taps the row whose title matches, taps the field on the real form, and gets the picker that the form starts. To do this I reuse helpers that already exist: LoginActivityTest.signIn, TaskListActivityTest.openList, TaskInfoActivityTest.name and field, and TaskInfoActivityRulesTest.tap and find. find and tap have to become public because this package cannot reach them. form(loginid, password, title) keeps the list, the title and the opened form in fields, so a later step can reopen the same form. The display name comes from TaskInfoActivityTest.name rather than being hard-coded for one user.

Tapping a field is not uniform. Request fields have a button that TaskInfoActivityTest.field finds. Other picker fields are a row: a ViewGroup tagged with the field id. So tapField tries field first and falls back to find with ViewGroup. It also records fieldId, so assertPicked can build "field" + fieldId and stops being static. picker taps the field, takes the started activity with started, and waits until the list has children. open is the common case: it opens wangwu's 王五的物资领用 form and then calls picker. A test on another form, such as lisi's 李四的费用报销, calls form and picker itself.

Following the pick back takes two helpers. back resumes the form with Instrumentation.callActivityOnResume, which is what happens when the picker closes, and then reads fl_value in the tapped field's row. saved taps the 保存 button, waits for the form to finish, taps the same title again in the kept list, and reads the field again. The two readings probably differ: the department test expects "工程部    财务部    " on return but "工程部    财务部" after saving. That gap is exactly the kind of thing this pins down.

All the picker tests have to change. DepartSelect, CommonSelect, SinglePerson and MultiRequest now pass field ids from the mock form instead of type strings and values. The "not supported" case taps field 1032 and checks that no activity started and that the toast appeared. MultiRequest no longer taps the button by hand. The mock server forms need fields with these ids, types and held values. Those are defined outside this class and still need checking against the labels the tests expect, such as 协办部门.

The tests should check that the tapped field opens the right picker, with the label and held values taken from the server's definition. They should check that the handed-back key matches the tapped field's id, and that the value the form shows is correct both right after the picker closes and after a save and reopen. Where the form can't route a field's type, nothing should start and the toast should appear.